The course outline last-study-page call names its parameters inconsistently across the contract, presenter and model. It uses categoryId, page, lastStudyPeriodId and pageNum for what is really a course id and a page size. Callers can't tell what to pass. The names should say what the values mean, so the page size isn't confused with a page number or period id.

The model's getCourseOutlineLastStudyPage(courseId, pageNum) forwards its second argument straight to getCourseOutlinePageNum. Its own comment already says that value is the page size the last-study page is counted in, and that it must match the outline page size. The same value goes by other names elsewhere. The contract calls it page and calls the first argument categoryId. The presenter calls it lastStudyPeriodId, which suggests a period id. A caller reading the presenter could pass the wrong thing and get a page number counted against the wrong size. That would make the outline load the wrong page.

I'm renaming rather than changing behaviour. I'll use courseId and pageSize in the contract, presenter and model, and fix the model's comment to match. Nothing is reordered or recomputed. The contract's getCourseOutline signatures also get courseId in place of categoryId, since the model implementation already uses courseId. I still need to check the call sites of getCourseOutlineLastStudyPage to confirm they really pass the outline page size and not a period id. A test should pin down that the pageSize given to the presenter reaches getCourseOutlinePageNum unchanged.